The diary screens step through dates by whole days in several places: the seven-day window behind the header's bar chart, the labels for those seven days, the empty week of diaries, and the request start date. Each spot builds its own Calendar and adds days to it. The copies should be replaced by one shared way of moving a date by N calendar days. Behaviour should stay the same, and a day of 23 or 25 hours at a clock change should still count as one day.

Today DiaryHeaderItem sets requestDate in its constructor by taking Calendar.getInstance() and adding -6 to Calendar.DATE. getDateStringsArray builds a fresh Calendar for each of the seven slots, sets it to `from`, adds -(6 - i) days, and formats the result with simpleDateFormat. DiaryActivity repeats the same steps: it walks forward one day at a time to fill the empty diaries, and getRequestDate goes back 6 days. The code is correct, but the same three or four lines are copied everywhere. That invites someone to "simplify" one copy into millisecond arithmetic, which breaks at clock changes. So I'm adding a static DefaultsProvider.addDays(Date, int) that keeps the Calendar.DATE approach in the default time zone. Calendar.DATE counts calendar days, not 24-hour blocks, which is why I keep it rather than adding 86,400,000 ms.

In this file I import DefaultsProvider and drop the Calendar import, since nothing here uses it any more. new Date() replaces Calendar.getInstance() as "now". The offsets stay the same: -6 for the window start, and -(6 - i) for i from 0 to 6, so the labels still run from six days before `from` up to `from`. A test should check addDays across a daylight-saving change, for example that adding 1 day to midnight lands on the next calendar date. It should also check that getDateStringsArray returns seven consecutive date strings ending with `from`'s day.